When fetching the partner SDK attributes keeps failing with retryable errors, the retry loop gives up silently: the stream just completes and the last error never reaches the caller. After the final allowed retry fails, that error should surface so callers can handle or report it.

The GetPartnerSdkAttributes call uses retryWhen, zipping each error with Observable.range(1, FETCH_SDK_CONFIG_MAX_ATTEMPT_COUNT) and retrying in flatMap while shouldRetryServiceCall holds and the attempt number is at most FETCH_SDK_CONFIG_MAX_ATTEMPT_COUNT. The range only yields that many values, so every number it can produce passes the bound check. The error that follows the last retry finds the range used up; zipWith completes, retryWhen's notifier completes, and the source completes with no error. The else branch of flatMap, which probably re-emits the error, is never reached for retryable errors.

I'll extend the range by one, to FETCH_SDK_CONFIG_MAX_ATTEMPT_COUNT + 1. The retry count stays the same because the existing check still caps retries, but the extra error now pairs with the value one past the max and falls into the else branch. Non-retryable errors already go there on attempt 1 and are unaffected. A test should make the call fail with a retryable error every time and check that it retries exactly FETCH_SDK_CONFIG_MAX_ATTEMPT_COUNT times and then ends in an error rather than completing.